The driver application class no longer fits the shared pieces it relies on: the lifecycle tracker, the mobile service id helper and the driver repository's splash deep-link slot now expose their values in a different form. Until the class is brought in line, the app does not build. Behaviour should not change. Locale changes must still be ignored while SplashActivity is on top, and device registration must still send the same service id. Re-auth failure logging and notification deep links must keep working.

Today the application class reads the top activity with appLifecycleTracker.getLatestActivityName() and compares it to SplashActivity's class name. That check decides whether a locale change is ignored or triggers restartApp. It also fetches the mobile service id by passing a context into getMobileServiceId, both when building the register-mobile request and in handleActivityChange when it logs re-auth failures. And it stores the sealed intent for a notification deep link through driverRepository.setSplashDeepLinkSealedIntent so the splash screen can pick it up. The tracker, the helper and the repository have probably been reshaped alongside the dependency wiring, so these call sites are the ones left behind. The fix is to follow their current forms: read the tracker's current activity name value, call the service id helper as an extension on the context, and assign the repository property. I don't want wrappers that keep the old names, because that would leave two ways to reach the same state.

The meaning must stay exactly as it is. The locale guard is still a plain equality check against SplashActivity::class.java.name. If the current name is null, the check fails and the app restarts, as it does now; I should confirm the new value reports the same activity that the old getter did. The extension has to receive the application instance as its receiver. Inside the coroutine that means this@MvlDriverApplication, not the coroutine's own receiver. Other callers of these APIs probably need the same treatment and still need a look. Tests should check three things: a locale change is ignored while the splash activity is current and causes a restart otherwise; the repository ends up holding the deep-link intent; and the re-auth event carries the service id and clears the stored logs.